With the alternative store (PriroTec), the trial-alert paywall activity cannot start a payment. The store registers its payment launchers when the screen's view model is first built, and by then the activity has already started, so registration comes too late. Buying from this screen should work with either store, just as it does on the other paywalls.

Today TrialAlertPayWallActivity.onCreate only sets up edge-to-edge and calls setContent with TrialAlertPayWallScreen. The screen obtains TrialAlertViewModel lazily through PurchaseComponent's factory. That factory builds the store billing service, via PurchaseModule.createPaymentHandler with the activity, and the use cases eagerly, inside provideViewModelFactory. Activity result launchers can only be registered before the owner reaches STARTED. If the first lookup happens during composition, registration probably comes after that point. The other paywalls shown as a dialog or fragment deal with the same rule by handing that dialog or fragment over as the launcher owner. Here the screen is the activity itself, so the simplest fix is to create the view model earlier.

In onCreate, before setContent, I build DaggerPurchaseComponent from the AppComponent (reached through FeatureDependenciesProvider) and this activity. Then I fetch TrialAlertViewModel through ViewModelProvider, so the activity's store holds it and the screen later gets that same instance. In PurchaseModule I move the billing and use-case construction into the initializer, so that creating the factory registers nothing and all the work happens when the view model is created in onCreate. After a rotation the stored view model is reused, and I need to check that its launchers are not tied to the destroyed activity. A test should start the activity under PriroTec and confirm that a purchase launches without an IllegalStateException from registration.